LazyKt, DialogHelper and several model and cache classes import their constructor marker and equality helpers from unclear, project-specific packages. Those packages do not match the Kotlin runtime types that the default-argument constructors and equals methods are meant to use. These classes should use the standard Kotlin runtime marker and equality helpers, so they link consistently with Kotlin callers and with each other.

LazyKt has a synthetic-style constructor taking type, codeTwo, targetClass, a mask and a marker. Only bit 0 of the mask is read: when it is set, type becomes 0. The marker is typed as ConstructorMarker from an odd ReceiverRegistry package. Its equals compares getType() and then codeTwo and targetClass through Preconditions.equal from that same package. A Kotlin caller that emits a default-argument call passes kotlin.jvm.internal.DefaultConstructorMarker, so this signature will not match. Swapping the marker parameter type to DefaultConstructorMarker and the helper to Intrinsics.equal aligns the class with the runtime. This is better than keeping the local types or writing a local null-safe equals. CountsResult stays as it is. Nothing indicates it has a standard counterpart, so I leave it alone.

The same swap applies to DialogHelper, AdSlotConfig, WatermarkInfo, both AdNetworkSlot classes, Credentials and AliasDao, which moves to kotlin.Lazy. Then any now-unused ReceiverRegistry helper classes probably need a look. Behaviour should not change. A test should pin down three things: mask 1 yields type 0, mask 2 keeps the given type, and equals treats null codeTwo or targetClass symmetrically.